BookmarkEditor has two static methods, `clear()` and `reset()`. One wipes the bookmarks and the other wipes the saved accounts, and the names don't say which is which, so callers and tests can easily call the wrong one. The wanted outcome is names that state exactly what each method clears.

In BookmarkEditor, `reset()` empties `entries` and removes record 2 from the bookmark store, which holds the saved accounts. `clear()` empties `bookmarks` and removes record 1. Both method names are generic, so a reader of SettingsForm's flags[5] and flags[6] branches or of UserDataTest cannot tell which data goes away. I'm renaming them to `clearBookmarks()` and `clearAccounts()` and leaving the bodies as they are. I'm not adding wrappers under the old names, because keeping `clear()` and `reset()` around would preserve the ambiguity.

Every caller has to move to the new names. That means SettingsForm and the three call sites in UserDataTest: the two bookmark tests that reset state before adding or listing bookmarks, and the login test that starts with empty accounts. I should still search for any other uses of the old names. The tests need no new assertions. They only have to compile and keep setting up clean state the way they do now.